If the user leaves the practice camp screen just as its levels arrive, the navigation bar's bubble and invite hint still run about half a second later against a screen that is already closed. That can touch torn-down views or missing data and crash the app. Closing the camp at that moment should be quiet: no deferred bar work after the fragment is gone, and nothing fails.

Right now, once setNavData runs, the fragment posts setNavBubble and setNavInviteHint on a fresh anonymous Handler with a 500 ms delay, so the new tabs can lay out before their bounds are read. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the work. If the activity finishes inside that window, the runnable still fires on the dead fragment. I'll keep the Handler as a field on the fragment and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than checking isAdded inside the runnable, and it also drops whatever else the runnable does after the two calls. The existing mRxTimer is for timed work and doesn't fit a one-off UI post.

While I'm here, the reward-dialog default branch reads mDetailVo.starCount without a null check. That can fail when the level detail hasn't arrived yet, so I'll treat a null mDetailVo as not all stars. The test should open the camp, wait for the second level's title to show, tap back with no time passing, destroy the activity, and then idle the main looper past the delay. That shows nothing fails when the screen closes before the deferred bar work is due.